When a circle's page is recreated, for example after the screen turns, its tab pages come back empty and no longer list the circle's posts. Each tab should keep its tab and circle after recreation and show that circle's posts again, as it did before.

Today FG_CircleDetailPager keeps its tab index, teamId and the parent container only in fields that the three-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor. That leaves container null, index 0 and teamId null, so the page loses its circle and tab. The framework restores a fragment's arguments Bundle but not its fields. So I store index and teamId in setArguments from the constructor, and in onCreateView I read them back from getArguments(). I could instead pass a fresh pager from the parent after recreation, but the system may restore the old instances anyway, so the state has to travel with the fragment.

The container field is probably a View reference that can't go in a Bundle. Instead I take it from the ViewGroup that onCreateView receives, on the assumption that the parent it sets height on is that same view. Someone still needs to check that. getArguments() could be null if some path builds the pager with the no-argument constructor outside recreation. I'll look for such callers. The test should open FG_CircleDetails through AC_ContainFGBase, wait for a known post title, recreate the activity, and check that the same title is listed again.